The set-password screen does not match how the other account screens talk to the helper and the API service. It sends the new password through a generic post call rather than a dedicated set-login-password request. It should compile against the shared API service and helper, and it should reach the right endpoint.

Right now, once PasswordValidator accepts newPassword and it equals confirmPassword, the screen calls utilHelper.isNetworkConnected. It then shows loadingDialog, builds a map that includes NewPass and Token, signs it with RequestSigner.signParams and hands it to apiService.post. A bare post says nothing about which endpoint it hits. The sibling screens (message details, change phone, modify nickname, modify password) already use named service calls and are moving to new names for them and to isNetworkAvailable. So I switch this screen to isNetworkAvailable and setLoginPass as well. I could keep the old names as aliases on the helper and service, but then two names would mean the same thing, and the service would still carry an unnamed post.

I still need to check a few things. ApiService should declare setLoginPass with the right path and body. utilHelper should expose isNetworkAvailable. The rest of this callback may call other helpers that are also being renamed, such as the data store save and the -98 session handling. The no-network path still sends nothing and shows nothing. A test should confirm three things: valid matching passwords send the signed params to the set-password endpoint, no network sends nothing, and mismatched or invalid passwords send nothing.